The component-manager use cases depend on manager types from outside the domain layer, and those types have inconsistent method names. The use cases should instead depend on a single domain-owned manager contract. This keeps the domain layer self-contained and gives every use case one consistent API.

Today GetManagerModeFlowUseCase imports HiComponentManager from r9 and returns getManagerModeFlow() as a SharedFlow<HiManagerMode>. Some sibling use cases import the same type from r9, while others import one from components. The two come with different verbs: getMode, setMode and delayComponents in one, and getManagerMode, getComponentsFlow and sendActionEvent in the other. I want one interface in app.ixsaria.domain.componentmanager. It will expose currentMode as a property, observe* functions that return StateFlow, consumeActionEvent, subscribe and unsubscribe.

For this use case the work is to switch the import and call observeManagerMode(). A StateFlow is a SharedFlow, so the declared return type can stay as it is, and NoParamSharedFlowUseCase needs no change. The other use cases move the same way.

The implementation and its DI binding also have to provide this interface. That part still needs checking.

A test should mock the domain HiComponentManager and assert that invoke() returns exactly the flow from observeManagerMode().